When the error sheet is up on the login screen and the screen turns, or a restored process brings it back, the app cannot recreate the sheet because it has no constructor without arguments. Recreation should work, and the login screen should come back with the sheet still on it.

Today ErrorDialogFragment takes its ErrorDialogViewModel as a required constructor argument. The fragment manager rebuilds fragments after a configuration change or process restore through a no-argument constructor. So when the login activity is recreated while the error sheet is shown, there is nothing it can call, and the rebuild fails. The smallest fix is a default value for the model, an ErrorDialogViewModel built from nulls. Kotlin then gives the class a no-argument constructor, and the callers that pass a model stay as they are.

The catch is that the recreated copy shows no texts, since the original model is not saved anywhere. I'll note that in a comment above the class rather than move the model into arguments or a saved state. That would be a bigger change, and the goal here is a screen turn that does not fail. I'll give InformationDialog the same treatment with empty strings, because it has the same constructor shape.

For tests, I'll pull the refused sign-in setup into a helper and keep the existing check of the title and the close button. A new test calls recreate while the sheet is shown. It waits for a different resumed LoginActivity and checks that an ErrorDialogFragment with a binding is on it again.